The coroutine that builds the masked image, and its sibling save coroutines, depend on short, unclear type names such as nk.i_2, uk.n_2, lk.f_2, ln.d0_2 and hk.p_2. Nobody can tell from them what the class extends or what each call checks. The app name used for the save folder is also read through com.karumi.dexter.R, a class that does not belong to this app. I want these classes to state plainly which Kotlin coroutine and runtime types they use, and to take R.string.app_name from the app's own resources. Saving must keep working exactly as it does now.

BuildMaskedImageCoroutine is a two-argument suspend lambda. Its constructor takes the dependencies, the photo, the layer paths, the mask quality, the mask bitmap and a continuation, and passes arity 2 to its superclass. In invokeSuspend it keeps the photo only where the layer bitmaps have alpha and fills in behind it from the original. It can draw the mask on top, then saves the result as JPEG under a folder named from R.string.app_name. Every type it depends on goes by an unclear short name. The superclass is nk.i_2, the interface is uk.n_2, the continuation is lk.f_2 and the scope cast in invoke is ln.d0_2. The Unit passed to invokeSuspend is hk.a0_2.a, the result check at the top is aa.f_2.l and the null checks are hk.p_2.s. From the shapes involved these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

The second problem is the resource import. The class resolves R.string.app_name through com.karumi.dexter.R, which probably belongs to a permissions library and not to this app. If that class holds no app_name, or holds a different one, the save folder gets the wrong name or the build breaks. The app's own resource class is ixvelio.app.remove.R, which already matches the package of IxveLioApplication, so the string should come from there.

I am choosing to name the fully qualified Kotlin runtime types at each use site instead of adding import lines. An alternative would be thin local aliases or wrapper classes around the short names, but those would keep the unclear layer in place and add more of it. Qualified names make the supertype, the continuation plumbing and the null-check intrinsics readable on the spot. They also stop anyone wondering whether some unexplained local class exists, and they leave the rest of the file alone. The COROUTINE_SUSPENDED local is not used anywhere in the body, but I keep it with its real type, CoroutineSingletons, so that the method still follows the usual suspend-lambda layout.

None of this should change behaviour. The bitmap composition, the Canvas and Paint drawing, the JPEG format and the comment about losing transparency all stay as they are. The null checks keep their "createBitmap(...)" and "getString(...)" messages. One thing I need to confirm is that the names I pick really are what the old short names stood for. The check on the incoming result must still throw when a failure is passed in, and Unit.INSTANCE must be the value handed on from invoke.

The same cleanup applies to the sibling coroutines that share this pattern: SaveImageCoroutine, SaveEditedImageCoroutine and SaveVideoOrImageCoroutine. All three use the same short names and the wrong R import. SaveVideoOrImageCoroutine also splits its file path and takes the file name and extension with unclear collection and string helpers, so those need their real names too, probably split with last and lastOrNull. I will search the project for any other reference to com.karumi.dexter.R and to these short names, so that nothing is left pointing at the old types.

A test should check that the masked image coroutine still returns a save result on success and null on failure. It should confirm that the output is JPEG and that the folder name matches the app's own app_name string. For the video and image saver, it should confirm that a path without a dot gives the whole file name as the extension, and that a normal path gives the last segment as the file name.